The main activity has small bits of redundant syntax that clutter the code and draw IDE and lint warnings. Some `findViewById(...)` calls that toggle the visibility of the begin page and the new-player gift layout are wrapped in parentheses that do nothing. The `ActivityManager` lookup in the memory-limit report also has an extra pair of parentheses around its cast. These should be cleaned up so the code reads plainly, in line with the wider tidy-up of similar noise elsewhere in the project. Behaviour must not change.

Right now `newPlayerSuccess`-style gift handling, `newPlayerFailure` and `hideNewPlayerGift` each call `findViewById` on `R.id.begin_page` or `R.id.new_player_layout` inside an extra pair of parentheses before `.setVisibility(...)`. In `reportMemoryLimit`, the cast `(ActivityManager) getSystemService(Context.ACTIVITY_SERVICE)` sits inside yet another outer pair. None of this wrapping changes evaluation order or typing. Method invocation already binds tighter than member access on its result, and the outer parentheses around a complete cast expression in an assignment are inert. Their only effect is "redundant parentheses" inspections and harder reading.

I want to remove just those parentheses and leave everything else alone. That means the `View.VISIBLE`/`View.GONE` values and which view gets which stay the same, as do `Init.save`, the `Report.mission` calls and the `getMemoryClass` use. I'm keeping the cast on `getSystemService`, since it returns `Object` and the cast is required. The parentheses around the cast itself are needed too. Only the outer ones go. In `hideNewPlayerGift` the local `begin_page` variable and the order of the two visibility calls stay as they are. This is purely a redundancy cleanup, not a refactor.

This fits a broader sweep. Other classes are dropping needless `(View)` casts, fully qualified `android.view.View`, stray semicolons after method and enum bodies, and temporary variables that are returned right away. Keeping each edit mechanical keeps the review easy. No new test is needed. The check is that the project still compiles and that the gift flow still shows the begin page and hides the gift layout.